In the canvas media carousel, a page scrolled out of view and then back in comes back blank. The adapter unbinds each page when it leaves the window, and nothing restores it when it returns. Returning pages should show their content again without the user doing anything.

CanvasMediaAdapter overrides onViewDetachedFromWindow to unbind a page as soon as it leaves the window, which probably frees media resources early. RecyclerView does not always rebind a holder that is detached and later reattached. A holder kept in the attached scrap or cache comes back without onBindViewHolder being called, so the page stays in its unbound state and shows nothing. I want to keep the early unbinding and pair it with the reverse step, so I'll override onViewAttachedToWindow and call onBindViewHolder with the holder's bindingAdapterPosition.

That position can be NO_POSITION while an item is being removed or the data set is being invalidated. In that case I skip the bind so nothing is bound against a stale index. A holder that RecyclerView has just bound in the normal way gets bound a second time on attach, so binding needs to tolerate being repeated. I still need to check that. A test should scroll a page off screen and back and assert that its content is bound again.